The view models and helper classes still pass callbacks through the unclear `ia.b_2` interface, which has a single method `a`. They should use RxJava's standard `io.reactivex.functions.Consumer` instead. That makes subscriber code readable and interoperable with other RxJava APIs. Subscription behaviour must stay the same.

In `loadCourse`, the subscription over `oa.j_2(fetchCourses(), CourseFinder(courseId))` passes success and error lambdas typed as `ia.b_2<Course>` and `ia.b_2<Throwable>`. Those sit next to `Functions.EMPTY_ACTION`, which is already RxJava's own. The unclear interface hides intent and does not match the rest of the call. I'll swap both lambdas to `Consumer` and add the import. The success side becomes `Consumer<Course?>`, since the finder probably can emit a null course. The lambda bodies, which set `courseState` to SUCCESS or ERROR, stay the same.

Doing this piecemeal would leave two callback types mixed together. So every implementer also moves over, renaming its method `a` to `accept`: the error consumers, `HiddenCourseFilter`, and the `CourseViewModel` subscriptions. Other call sites still need a look. A test should check that `loadCourse` still posts SUCCESS with the course and ERROR with the error message.